Passing a RouteSearchPoint as a navigation argument to the home screen breaks when the point's JSON contains characters that are unsafe in a navigation route, such as slashes, spaces or question marks. The value must reach the destination intact, including any "+" characters.

Today serializeAsValue in the custom NavType turns the RouteSearchPoint into JSON and returns it raw, because the branch that would call the designcompose encode extension sits behind a hard-coded false. The raw JSON goes straight into the route string, so reserved characters can corrupt the route or fail to match it. Simply turning that branch on is probably wrong. That helper looks like URL form encoding, and the navigation library decodes argument values with Uri.decode, which leaves a "+" as it is instead of turning it back into a space. Spaces would then come back as "+", and a literal "+" would probably not round-trip either.

Uri.encode pairs exactly with Uri.decode, so I use it and drop the now-unused encode import. I add a short comment explaining the choice so nobody swaps it back. parseValue still decodes with the decode helper from core utils. I need to check that it doesn't decode a second time on top of what the library already does, because that would mangle "%" or "+" in the data. A test should round-trip a point whose text contains spaces, "+", "/", "&" and "%", plus the null case.